On the recommend/attention screen, tapping the tab that is already showing before tapping the other tab breaks things: the other tab's content (for example the people list) never appears. Both tabs should switch cleanly in any tap order, including when the currently shown tab is tapped first.

showFragment walks the list of fragments. For the chosen index it shows the fragment, or adds it under its tag if it was never added. For every other index it unconditionally calls transaction.hide. So when the currently shown tab is tapped first, the other fragment may never have been added, yet it still gets hidden. That probably leaves it in a hidden state, so when it is later added on a tap of its own tab it does not show. The fix is to hide a non-chosen fragment only when fragments.get(i).isAdded(). I prefer this to restructuring how fragments are first added, because the add-on-demand path stays as it is, and the comment should say hiding happens only for added fragments.

A test should open the screen as a logged-in user and wait for the team list. It should then tap the team tab, which is already showing, and then the person tab. Finally it should assert that the people list ("wangwu") appears.